The account-deletion dialog listener, like the code around it, works through single-letter fields (`auth.f`, `instance.e`) and a dialog builder type named `m0_2` filed under a recyclerview package. This makes the delete-account path hard to read and review. The same code should use meaningful names for the current user, the auth backend and the alert builder, with behaviour unchanged.

Today, when the confirm branch of AccountDialogListener runs, it reads the signed-in user from `host.auth.f`. If there is one, it gets the FirebaseAuth instance for that user's app name. It builds a CredentialTask, calls `zza` on `instance.e`, and attaches an `m0_2(this, 3)` completion listener. With no user, it toasts the string of `auth.f`, which is "null". None of these names say what they hold. `m0_2` is actually the alert dialog builder, yet it is imported from androidx.recyclerview.

The renames are project-wide: `currentUser`, `backend`, `tenantId` and `languageCode` on FirebaseAuth, and `compat.AlertBuilder` for the builder. So I'm changing this file in step with MainActivity, profile, ProfileDialogClickListener and SignUpCompleteListener rather than adding local aliases.

The logic stays the same. This includes the per-app instance lookup and the "null" toast, which still prints "null" because it is reached only when `currentUser` is null. The project has to compile with no stale references. A check should confirm that delete with a signed-in user still reaches the same completion handler (mode 3), and that the no-user path still shows the same toast.